This image manager class and its neighbours carry misspelled and inconsistent names that make the code harder to read and search. Examples are a public method spelled writetoFile, a parameter named isExteranl and a local named cropedBmp. There are also small leftovers: a hard-coded log tag string, a local variable that only copies a parameter, a temporary used only to be returned, and an unnecessary cast. I want these cleaned up so names read correctly and consistently across the project. The app's behaviour, including file writing, media insertion and thumbnail cropping, must stay exactly the same.

The class works, but it reads poorly. forceWriteToFile checks that the array is non-empty and that the resolver and name are non-null. It then calls a public method spelled writetoFile, which opens a FileOutputStream, returns true on success and logs any exception. That catch block logs under the literal "FootprintImageManager" rather than the class's TAG constant. checkFsWritable takes a boolean spelled isExteranl, which picks between the external and internal storage roots combined with IMAGE_PATH. The media-insert helper copies dateTaken into a final local createTime that is used exactly once. It also stores the result of cr.insert in newuri only to return it on the next line. The cache-clearing loop casts cachedMap.get(key) to FastBitmapDrawable, and the crop routine calls its intermediate bitmap cropedBmp.

None of this is a bug, just accumulated noise. The cause is simply misspellings and redundant steps that nobody removed. The same pattern shows up across the project: getFormatedLat and getFormatedLon, APP_LAUCN_PRESET, REQUEST_CAPETURE, INTERNAL_MEMORY_THRESOLD, searchFromGgeocoder, and m-prefixed locals such as mOldExifData and mIsCID. I'd rather fix them in one pass so the codebase has a consistent vocabulary.

I'll rename rather than add aliases or deprecated wrappers. Keeping writetoFile alongside writeToFile would leave two spellings to search for, and everything that calls it lives inside the app. The cost is that every caller of writeToFile must be updated. The same goes for the renamed constants and utility methods in the other classes, for example the customization receiver, which should use APP_LAUNCH_PRESET instead of repeating the action string. I still need to find every caller of writetoFile outside this class, and every user of the old constant and method names, before this compiles.

Dropping the cast on cachedMap.get is only valid if the map is already declared with FastBitmapDrawable values. Since the cast would otherwise be required, the compiler will tell me if I'm wrong. Replacing the log literal with TAG changes nothing only if TAG holds the same string. If it differs, the log tag for write failures changes, which is harmless but worth confirming. Inlining createTime and newuri is purely mechanical. DATE_TAKEN still receives dateTaken, and the method still returns whatever cr.insert returns, null included.

I must keep everything else as it is. forceWriteToFile still writes the file before the follow-up calls that expect it on disk. An empty array still returns false without writing, and a null photo still fails, as the comment says. The crop still recycles the source and intermediate bitmaps, and it still scales to a fixed 400x400 named from the millisecond clock. In the other classes, several edits go slightly beyond renaming. Passing Context.MODE_PRIVATE instead of 0 is the same value. Removing the discarded settings.getString("DATE", "") call drops a read whose result was never used. The cast removal in the rational-to-decimal conversion leaves the arithmetic on float S unchanged.

Since this is behaviour-preserving, tests should pin existing behaviour rather than new features. Useful cases: writeToFile returns true and leaves a file under getDirectory() for a non-empty array. forceWriteToFile returns false for an empty array and writes nothing. The insert helper stores the given dateTaken and returns the resolver's URI. The cropped thumbnail comes out 400x400. checkFsWritable still resolves the external root when passed true and the internal root when passed false. A full build catches any missed caller of the renamed symbols.